The pay-now mappers that turn a pay-now response into PaymentSuccessDetails no longer match how that class is built. They still go through a factory. Both the instant and the regular pay-now paths need to keep producing the same success details.

Both extension functions currently build the result with PaymentSuccessDetails.create(listing, purchaseId, description, isSuccess). The instant version takes purchaseId from the response. The PayNowResponse version takes it as a parameter and first runs a require whose message is "Receiver must be invariant on PayNowResponse". PaymentSuccessDetails is probably now a plain Kotlin class with a primary constructor, as part of the wider move from setters and factories to properties. That means the factory call should become a direct constructor call. I could put a companion create back, but that only keeps an extra indirection the model no longer needs.

The arguments are positional, so I need to confirm the constructor declares listing, purchaseId, description, isSuccess in that order. A swap of the two strings would still compile. PayNowInstantResponse now extends PayNowResponse and drops its own purchaseId field, so the guard matters more than before. An instant response whose static type is PayNowResponse resolves to the general overload and should throw IllegalArgumentException. Tests should check three things:
- Each overload maps the four fields correctly.
- The general overload uses the purchaseId it is given.
- An upcast instant response is rejected.